The app keeps its process-wide values (base URL, bearer key, session token, language, referral bonuses and others) as one-letter static fields on a class named `j` in a constraintlayout package. Code reading them is hard to follow. The values should live in a clearly named app-owned holder, with readable names, and the docs should refer to them.

Right now App.onCreate writes j.C, j.z, j.E and j.D from the base_url string and from PrefsHelper. App.setConfig writes j.P and j.Q. Screens such as RewardsFragment and Rewards pass androidx.constraintlayout.widget.j.E into API calls, and TestSupport sets j.C and j.z directly. Nobody can tell what C or E means without tracing the code, and the fields sit in a package the app does not own. I'll add a plain holder class in com.app.vortex.utils with descriptive public static, non-final fields, for example baseUrl, bearerKey, userToken, language, referBonus and referCodeBonus. Then I'll repoint every reader and writer to it.

Every other use of j across the project still needs a sweep, not only the files I've touched. If one is left behind, it compiles against the old fields and silently reads defaults. The PrefsHelper Javadoc names j.E, j.z and j.D beside its keys, so it needs the new names too. Defaults must match what callers expect, such as language "en" and empty strings elsewhere. Existing tests that go through TestSupport should still pass and confirm requests reach the overridden baseUrl.